The navigation drawer code calls support-library methods by cryptic one-letter names such as l(), d(), a() and b(), and it casts to ah. These are hard to read and break against the real support-library API. Please switch them to the descriptive, public support-library method and class names so the drawer code is readable and builds against the standard library.

Right now NavigationDrawerToggle guards both drawer callbacks with fragment.l(), and after a close it calls getActivity().d(). From the surrounding comments, l() is the attached check, since getActivity is null when detached, so it corresponds to isAdded(). d() is there to refresh the action bar menu after the drawer closes, which matches supportInvalidateOptionsMenu(). I'll rename both calls in this file. The logic stays the same: onDrawerOpened still sets userLearnedDrawer only once while the fragment is attached, and onDrawerClosed still skips the menu refresh when the fragment is detached.

The same renaming is needed in NavigationDrawerFragment, where the cast to ah becomes AppCompatActivity and the ActionBar and DrawerLayout calls get their real names. I should probably search for any other one-letter calls elsewhere in the project. A test should check that closing the drawer invalidates the options menu only when the fragment is added, and that the first open records userLearnedDrawer.